The "like" message screen's publish-time filter drop-down is built on an app-local popup widget. Other screens are settling on the drop-down from the shared popup library. This screen should use that shared drop-down too, so the project relies on one popup implementation.

The filter must look and behave as it does now: full screen width, the same time options, and closing on a tap outside.

MessageLikeActivity holds its publish-time chooser in a field typed as DropDownPopup. It builds it in one chain: create(), setContentView with R.layout.popwindow_time, setOutsideTouchable(true), setWidth with the screen width from ScreenUtils2, and a DropDownPopup.ViewInitializer. That initializer's initViews(View, DropDownPopup) fills a RecyclerView with the three TimeChooseEntity items. The shared library's popup offers the same chain shape and a ViewInitializer with the same callback form. So the fix is to swap the import, the field type, the factory call and the initializer types. No wrapper or adapter is needed, and the option list and row layout stay as they are.

There are a few behaviours to confirm. The library's setOutsideTouchable also makes the window focusable, so back and an outside tap both dismiss it; that matches the intent here. Its initializer runs only inside apply() and only when a content view exists, so I need to check that the chain here still ends in apply() before the popup is shown. It also exposes only showAsDropDown(anchor), dismiss() and setOnDismissListener, so any other call this activity makes on timePopup, perhaps tied to the zhezhao overlay, needs a look. Other screens that still use DropDownPopup probably need the same swap. A test should pin down the following: tapping the time filter shows a full-width popup below its anchor, picking an option dismisses it, and an outside tap or back also dismisses it.